The table section renderer no longer fits the current rendering and display APIs that the rest of the chart code has moved to. It still expects an edge list as its source element. It reads text styling and scale factors through old helpers and formats cell values through old converters. The result is that it is out of step with its siblings and will not build against the updated types. I want it brought in line so that tables still draw exactly as before. That covers position, size, padding, cell layout, title and item fonts, and the text shown for numeric cell values.

The renderer's constructor takes an EdgeList and hands it to ElementRenderer, but the element it actually renders is a view element. The neighbouring renderers are moving to the newer shared types in the same sweep, for example PenStyle giving way to PageStyle and the XML helpers moving to org.w3c.dom.Node. So I change the constructor parameter to ViewElement. The call sites that build a TableSection probably need checking after that.

For placement, the draw routine currently reads the origin from this.element.getOrigin(). The constructor already receives originX and originY and passes them to the superclass. Using this.originX and this.originY keeps the renderer consistent with the origin it was built with, and it stops depending on the element exposing an origin at all. I still need to confirm that ElementRenderer stores those fields, and that callers pass the same origin the element used to report. If they differ, tables would shift.

Text styling moves from getTextStyle/getFontWeight to getFont/getFontStyle. This applies in two places, the title font and the per-item text font. The int that goes into the Font constructor should be a style flag, so getFontStyle is the right source. The font name and size calls stay as they are.

Scaling is the largest part. Right now most of it goes through Converter.toPoints/fromPoints with DisplayScale.getFactor(). My reading is that fromPoints multiplies by the factor and toPoints divides, since padding is already written as spacing times the factor. So I write these as plain multiplication and division by DisplayInfo.getScaleFactor(). That is probably a behavioural no-op, but I want to confirm it against the old helpers before relying on it. The fixedSize guard stays in place, so stored sizes are only overwritten from the shape when the size is not fixed. The cell-width formula keeps its shape: inner width minus twice the scaled spacing, minus the scaled column gaps, divided by the column count. Inside the columns > 1 branch there is a bare factor call whose result is discarded. I only switch it to the new API, and it deserves a separate look.

Cell value text moves off the Converter helpers. For Byte, Short, Integer and Long I use the boxed types' own toString. The Long branch keeps its & 0xffffffffL mask exactly as today. Double and Float go through NumberFormatter.format. This is the spot most likely to change visible output, for example whether a whole-number double prints with a trailing ".0". So I need to check that it matches what doubleToString and floatToString produced. Strings, the "(blank)" case and the ByteUtil.objectToString fallback stay unchanged.

A test should pin down a few things. It should check the documented cell-width example: with factor 1, width 300, spacing 10, gap 5 and 3 columns, the cell width is 90. It should check that width, height and padding scale correctly under a non-unit factor, including the fixed-size case. It should check that the draw origin equals the constructor's origin. It should check that title and item fonts carry the expected style flag. Finally, it should check the formatted text for each numeric type, including a negative Long under the mask and both integral and fractional doubles and floats.